Comments in the core QUIC connection class are in Chinese, and most of them only restate the code beside them: "initialize X to false", "check whether the state is Closing". That makes the class harder to read for an English-speaking team and buries the few comments that carry real meaning, such as the ones about buffer indexing and thread visibility. Please make the comments consistent English and drop the noise. Keep and translate only what explains intent, such as the class purpose and what the MAX_DATA threshold means. Behaviour must stay exactly the same.

The class that wraps TLS, frame handling and stream state has two layers of comments. A few are English Javadoc blocks that explain real decisions. One says largestReceived is indexed by EncryptionLevel.ordinal() and must hold three slots. One says idleTimeoutMillis starts at 10000 only until armIdleTimeout replaces it. One says stopped is volatile because the sender thread reads it while stopSender writes it from another thread. Over that sits a layer of Chinese trailing comments that just restate the initializer: pingEnabled is false, retryCount is 0, lock is a reentrant lock. Each of the three ConnectionState helpers also has a comment above it, and isClosingOrDraining also has a trailing comment that repeats the return expression.

The cause is simply uneven commenting. Nothing is broken at runtime, but the redundant comments make it harder to tell which notes matter. So my plan is to delete the restating comments outright rather than translate them one for one. Translating "initialize closeListener to null" into English would keep the noise in another language. The comments that carry meaning get English versions. The class Javadoc becomes a sentence saying the connection manages TLS, frame handling and stream state. The updateThreshold note gets expanded. It now says the threshold is the growth of maxData past advertisedMaxData that triggers a MAX_DATA update, set to 10% of the initial value. That matches the constructor, which computes initialMaxData / 10L and sets maxData and advertisedMaxData to the same starting value.

describeError is the busiest spot. Almost every line there has a Chinese comment. It also declares a local emptyString used only once, while the sibling branches use a literal "". I'll remove the comments and inline that local as "". I'll rename the parameter from cls to frame, because cls reads like a Class reference and this value is a ConnectionCloseFrame. The branch structure stays as it is. A transport error with a TLS alert gives "TLS error " plus the alert. Any other transport error gives "transport error " plus the code. An application error gives "application protocol error " plus the code. Each one appends ": " and the reason phrase only when hasReasonPhrase() is true. The trailing fall-through for a frame that is neither kind keeps its existing English comment and behaviour.

In the packet-assembly code further down, the comment above totalUsed just says "total bytes written to the datagram" and adds nothing to the name. I'll delete it. I'll keep the nearby English comment about the two budgets, the path datagram limit and the fixed 1232-byte cap.

I'll leave the ackDelayScale trailing comment ("2^3, for the default ack_delay_exponent") and the daemon-thread comment in the constructor alone. They are already English and explain a non-obvious value. The remaining edits touch no declarations, modifiers or initial values. The change stays in this one file, though other classes in the package could carry similar comments and are probably worth a look afterwards for consistency.

Because the behaviour is meant to be identical, a test's job is to confirm nothing shifted where I touched code rather than comments, and that is describeError. The test should cover the three outcomes: TLS alert with and without a reason phrase, plain transport error, and application error, each with and without a reason. It should check the exact strings, including the ": " separator and the empty suffix when there is no reason. It should also check the empty result for a frame that is neither kind. describeError is private static, so it probably has to be exercised through the path that reports a received close frame.